The restart lambda that re-invokes the frame or container composable still keeps its composable-lambda argument under the unclear local wrapper type ComposableLambda2. The rest of the module is moving to the real Compose runtime types. This class should take and store the runtime's ComposableLambdaImpl so the types stay consistent across the module and readers can follow the code.

ComposeWrapperLambda holds content, firstArg, secondArg, changedFlags, a variant and a layoutNode field typed as ComposableLambda2, and its constructor takes that type. Callers elsewhere, such as ShimmerImages, HeaderBarContent and ContentLambda8, now hold ComposableLambdaImpl from androidx.compose.runtime.internal, and rememberLambda-style helpers probably return that type. So this class needs the same type to accept their values without casts. I change only the field and constructor parameter type and add the import. The variant handling and the casts of firstArg and secondArg stay as they are.

An adapter or a cast at the call sites would keep a type that no longer matches what is produced, so I rename the type directly. I still need to check that every construction site passes a ComposableLambdaImpl and that the invoke body only calls methods that ComposableLambdaImpl actually has. If no call site passes the old type anymore, ComposableLambda2 may be unused and could go. A test should check that a recomposition through either variant still restarts with the same arguments.